When a song object in the server's search results lacks a field such as the artist or the cover image, the parsed song should report an empty string for that field rather than failing or carrying something unusable. This keeps the result screens working on partial server data.

The song array parser turns the server's JSON into Song objects, and the result screen reads fields like getArtist and getImage from them. Nothing currently pins down what happens when a song object carries only some of its keys, for example just a name. If the parser reads those keys strictly, or returns null, the rows that show artist or cover text could break. I want the contract to be that a missing key reads as an empty string. The parser itself probably needs a look to confirm it falls back to an empty string for absent keys.

I will test this by feeding parseSongs a one-element array whose only key is name, then asserting that the artist and image come back as empty strings. I am leaving the other fields alone. A direct parser test is simpler and more precise than driving an activity with a stub server response. The test lives next to the other result tests, so it needs the parser import.